Each trainer view calls its shared helpers under different names: one name for registering for audio completion, several for reporting mistakes at the end, several for logging an answer attempt. The helpers are being unified under one name each. The dialog trainer must use the unified names and behave exactly as before.

Right now the dialog trainer registers itself with `getAudioPlayer().setOnCompletionListener(this)`. At the end of the non-SPEAK path it calls `reportMistakes()`, but only when `mistakeMade` is set, and then `finishDialog()`. `showAnswer` forwards to `logAnswerAttempt` with the item, reference, typed text, audio flag and expression. Other trainers reach the same concepts through `reportAnswers`, `logAttemptResultWithInput` or `checkTextWithExtra`, so the reporting and logging helpers each have several names. I'm moving every caller to a single name: `setCompletionListener`, `reportPurgeErrors` and `logAttemptResult`. I'm not keeping aliases, because they would let the names drift apart again.

This is meant to be a rename only here. The mistake report must still be guarded by `mistakeMade` and must still come before `finishDialog()`. `logAttemptResult` must accept the same five arguments in the same order. That is probably an overload, since other trainers pass four or a trailing extra string, and that is worth checking. The other trainers need the same call-site updates. A test should pin three things: `onCompletion` still fires after playback; the report happens only when a mistake was made; the logged attempt carries reference and typed text unswapped.